The payment presenters and handlers set the HTTP status on their response and error objects with a bare literal 200. This happens both in body-level errors and in the success paths of Dimo, Kredivo, OVO, reversal and cash flows. A magic number scattered across the SDK is hard to search for and easy to mistype, and it doesn't say it means "HTTP OK". The status code should be written the same readable, standard way everywhere these objects get it. Callers must see no change in behaviour: the reported value must still be 200.

In CLDimoPresenter, each request's onSuccess handler builds a response object and stamps it with setHttpStatusCode(200). This covers the QR creation, the status check and the cancel flows. When the JSONServiceDTO carries an error, a CLErrorResponse gets the code, the localized message from CLErrorStatus.getErrorMessageByCode, and status 200. When there is no error, the QR path builds a CLDimoResponse marked successful, also with 200. Other presenters already explain why: the transport succeeded and only the service refused, so 200 is deliberate. The value stays. Only how it is spelled is the problem.

I'll replace the literal with HttpURLConnection.HTTP_OK from java.net, which needs an import in each file. It is a compile-time constant equal to 200, so nothing observable moves. I prefer it to a project-level constant because it is standard and needs no new type. I also prefer it to a shared helper that builds the error response. A helper would be a bigger refactor, and it would change call structure I don't need to touch for this. Java inlines the constant, so no class is loaded at runtime and Android has no concern.

The same literal appears in CLKredivoPresenter, CLOvoPresenter, CLReversalPaymentPresenter and CLCashHandler, so I'll change them all together to stay consistent. Probably more handlers not in this set use 200 too, and a project-wide search for setHttpStatusCode(200) is worth doing. I'll leave the existing comments about the body-level error being reported as 200. They still describe the value accurately.

No behaviour changes, so existing tests should pass untouched. If anything is pinned, it's that the body-error path still yields a CLErrorResponse with getHttpStatusCode() equal to 200 and the mapped error code. It should also pin that the Dimo success path still reports 200 with success true and the transaction id and QR content copied through.